Turning the device or restoring the app while the edit-answer-comment dialog is open crashes the app. The system cannot rebuild a fragment that has only a constructor taking arguments. After such a recreation the dialog should close cleanly rather than bring the app down.

EditAnswerCommentDialogFragment takes its AnswerComment and EventListener through its primary constructor. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment reflectively with no arguments. That fails because no no-arg constructor exists. The sibling dialogs and sheets share the same pattern, so I'm fixing them the same way. I'll make the primary constructor empty and keep a secondary constructor with the old parameters, so callers still compile unchanged. That constructor stores into lateinit fields.

Saving the comment in arguments isn't enough. The listener is the screen behind, and that screen is itself made anew, so a restored dialog has nowhere to report. In onCreate I'll check whether the listener is initialized and call dismiss if not. The comment should probably be dismissed the same way. A test should long-press a comment, rotate, and assert the dialog is gone while the app survives.